The widget sizing code calls helpers with opaque short names such as m_2.e, and the companion constructor takes a marker of type g_2. Nobody can tell from these names what they do. The logging calls also use the old Logger2 method names. Callers should use the standard, readable Kotlin runtime and logger names, so the code is clear and matches the rest of the project.

Right now WidgetDimensions imports o8.g_2 and o8.m_2. The Companion overload that only delegates takes a g_2 marker, and fromAppWidget starts with m_2.e(context, "context"). From how it is called, that is a null-parameter check, but the name hides this. When the provider info is null, the fallback logs with Logger2.logAssert and then returns pxToDp(100) on both sides. I am not changing behaviour here, only names. The marker becomes DefaultConstructorMarker, the check becomes Intrinsics.checkNotNullParameter, and the log call becomes Logger2.wtf with the same format string and widgetId argument.

This is not a local fix. The same renaming runs through the ad manager, ScreenUtils, Tip and ConsentManager. So Logger2 probably needs to expose wtf, d and w, and the old logAssert and logDebug callers all have to move together, or the build breaks. I still need to check whether any other callers use the old names. There is no new logic, so the best test is a compile check plus a quick look that the null-info path still logs and returns the same 100-pixel fallback.